The view binding classes for our selection and detail screens, including the phone selection binding, are written against unclear single-letter types. They implement an interface called a_2, expose their root view through a method named a(), and look up child views with b_2.a. Because of this they don't present the standard binding contract that the rest of the Android ecosystem and our own screens expect, such as getRoot(). They also can't be used wherever a standard ViewBinding is required. We want every binding to follow the normal androidx view binding API while binding exactly the same views as it does today.

PhoneSelectionBinding implements a_2 and returns its RelativeLayout root from a method called a(). In its bind logic, each child view is found by calling b_2.a(rootView, id), and all except bottomNav and userIcon are then cast to the expected type: LinearLayout, TextView, ImageView or RelativeLayout. If any lookup returns null, control breaks out of the missingId block. bottomNav and userIcon are left as plain Views so that nested bindings can be built over the included sub-layouts. bottomNav, for example, is wrapped with BottomNavBinding2.bind.

The names a_2, b_2 and a() carry no meaning, and they are the only thing standing between these classes and the ordinary androidx contract. The lookup helper takes a root and an id and returns a View or null, which is exactly the shape of ViewBindings.findChildViewById. The interface has one method that returns the root view, which matches ViewBinding.getRoot(). So the fix is a straight swap: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and route every lookup through findChildViewById. I could instead keep a_2 and add getRoot() as an alias. That would leave two names for one concept and still keep the classes out of anything typed against ViewBinding, so I'm not doing it.

The same pattern runs through GroupSelectionBinding, SiteSelectionBinding, ContactDetailBinding and probably other binding classes. They all need the identical treatment in the same change. Any nested binding they construct, such as BottomNavBinding2 or NavigationButtonsBinding, is probably on the old interface too and needs to move with them, or the project ends up with a mix of both. Every caller that currently invokes a() on a binding to get its root has to switch to getRoot(). I still need to search the project for those call sites, and for any code that references a_2 or b_2 directly. Once nothing uses s2.a_2 and s2.b_2, they can probably go away, but I'll confirm that before deleting them.

The lookup order and the null checks must stay exactly as they are, because the failure path reports whichever id it was on when it broke out. One lookup, header_title, uses com.lokalise.sdk.R.id instead of the app's R. I'll leave that untouched; it isn't part of this cleanup, and changing it would alter which view gets bound. The casts stay as they are, so a view of an unexpected type in the layout still fails exactly as it would today.

Behaviour for a correct layout should not change: the same views are bound in the same order. For that to hold, findChildViewById has to match b_2.a, which means a search under the given root that returns null when the id is absent. That seems likely from how b_2.a is used, but I'll check it before relying on it.

A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root. It should also check that the typed fields and the nested bindings are populated. A second case should bind a root that is missing one of the ids and assert that binding fails and names that id. Finally, a compile-level check that each binding can be assigned to a ViewBinding reference locks in the contract itself.